The task dispatcher does not compile against the library versions we actually ship, okio 3.4.0 among them. Several of its cases reach into library internals that are private in those versions or do not exist there: the end-of-central-directory record's entry count and offset, a zip entry's local header offset, the resource file system's root path, the saved-state view model class used for a back stack entry's SavedStateHandle, and a serial descriptor's hash helper. The file should build again and each case should keep its current behaviour: listing class-path roots including jar roots, rejecting corrupt archives, returning the SavedStateHandle, and returning a descriptor's hash.

Kind 3 lists class-path roots. For jar roots it reads the central directory by seeking to `centralDirectory.b`, loops until it has read `centralDirectory.a` entries, and throws "bad zip: local file header offset >= central directory offset" when an entry's `h` is at or past that offset. It then pairs the zip file system with `ap.f_2.F` as the root. Kind 12 gets the SavedStateHandle through `l9.b_2::class`. Kind 17 calls `SerialDescriptorImpl.a(serialDescriptor)`. None of these resolve. In okio 3.4.0 the EocdRecord type is private to its file, so the `d` alias in `ap` can only be `Any`, and a field access like `.b` has nothing to bind to. ResourceFileSystem's ROOT is private as well.

The `ap` file already has helpers that read `entryCount` and `centralDirectoryOffset` reflectively from the record, and a top-level `ROOT` getter. I will call those instead of adding more extension properties on `Any`. An extension on `Any` named `a` or `b` would leak onto every receiver in the file and clash with the many one-letter names in scope. The offset check compares `entry.h` with a Long. `h` on ZipEntry is already a Long, but I will add an explicit `as Long` so the comparison is made as a Long whichever imported `h` binds. For kind 12 I will pass `l9.savedStateViewModel` to `.a(...)` and keep the cast to `l9.b_2` and the `.b` read. I still need to check that `l9` provides it in the form `.a` expects. For kind 17 I will return `serialDescriptor.hashCode()`. This is probably the same cached value the helper returned, but I will confirm that the descriptor's `hashCode` is what callers expect.

The file also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the helper files have, because it still uses `SerialDescriptorImpl` and other internal types directly. It needs imports for the extension members it relies on: the ripple `K` and `setValue` in `f2`, `j` in the lazy layout package, `D`/`B` in `r4`, and the extensions from `ap`, `eb`, `i9`, `k2`, `t2` and the rest. Many of these share short names like `a`, `d` and `h`, so I need to watch for ambiguity wherever a bare name is used.

Edge cases: an archive whose central directory offset comes back through reflection must still trigger the same exception at the same boundary. The check is `>=`, so an offset exactly equal to the directory start is still rejected. Reflection on the record fails if the okio version changes, so a loud error is better than a silent wrong count. Entries are still filtered by `ak.b_2.k`, and plain directory roots still come before jar roots.

Tests should cover these. Load a jar on a class loader and check that its root pairs with "/" and that non-class resources are listed. Feed an archive whose entry offset equals the central directory offset and check the exact exception message. Resolve a SavedStateHandle from a live back stack entry. Check that kind 17 returns the descriptor's `hashCode()`.